In the contact-us screen, the local variable names do not match what the fields hold. The et_name field is held in a variable called Title. The et_email field, which actually holds the phone number, is held in a variable called email_. Anyone reading or editing the form logic is misled, so the names should say what each field really contains. Behaviour must stay exactly as it is.

In ContactUs, when a token is stored, the screen prefills two fields from the Hawk "user" model. The et_name field goes through a local named Title and gets userModel.name. The et_email field, already stored in a local called phone, gets userModel.phone. The click handler looks the same fields up again. There et_email becomes email_, which is checked for emptiness (showing the enterphoene toast) and then passed as the second argument to viewModel.SendContactUs. So the code calls the phone value "email" in one place and "phone" in another. Title is capitalised like a type and does not describe a name field. I'm renaming Title to name and email_ to phone_, which lines up with the existing name_ and msg_.

I'm leaving the layout id et_email alone. Renaming it would also touch the XML and possibly other screens, and the existing comment already explains what it holds. Nothing else in the file should change: the check order (message, phone, name), the toasts, the argument order to SendContactUs, and the uninitialized userModel case all stay as they are. A test should confirm that an empty phone field still shows the phone toast and that the phone text still arrives as SendContactUs's second argument.